The radio-group listener in the add-message screen gets the checked button as an opaque `i`. A reader cannot tell that it is the checked button's id. This is part of a wider cleanup of unclear names across the project. Readers should see what each value means, and behaviour should stay exactly the same.

In `Add_Massage_Activity`, the `onCheckedChanged` callback on `replyConditionGroup` compares its second argument against `R.id.repRdoAll` and `R.id.repRdoRandom`. When either is checked, it shows `imgPlus` and `relAddMsgList` and hides `editReplyMsg`. The argument is named `i`, which reads like a loop index or position, not a view id. Renaming it to `checkedId` matches what the value is, so the comparison reads naturally. This is only a rename of a local parameter. The branch conditions, the visibility changes and the else path stay the same.

This goes along with similar clarity fixes elsewhere. The index in `putReplyText` becomes `targetIndex`, and the misleading `addOnCompleteListener` becomes `addOnSuccessListener` along with its callers and tests. No new test is needed for this file. The existing behaviour should be unchanged: selecting All or Random shows the reply list, and otherwise the else branch runs as before.